The ad network adapters report interstitial and rewarded-video lifecycle events to the callback as bare integers: 0 for closed, 2 for clicked, 4 for shown and 5 for rewarded. Nothing in the call explains what a number means. The Chartboost adapter has to carry comments just to spell the codes out, and a wrong digit in any adapter would compile without complaint. The adapters should report these events by name, so readers and reviewers can see which event is sent. The values each listener sends to the callback must stay exactly the same.

In this adapter, the Chartboost delegate methods for interstitials (didCloseInterstitial, didClickInterstitial, didDisplayInterstitial) pass a literal 0, 2 or 4 to getIntersititalCallback().onEvent along with getAdvertCode(). The rewarded-video delegates do the same through getVideoCallback(), and the completion method also sends 5. Comments are the only place that say 0 is close, 2 is click, 4 is display and 5 is the reward event. The real problem is that the event code's meaning lives in prose beside the call and not in the call itself. The same literals are spread across the Vungle, Tapjoy and Mintegral adapters too, so one typo anywhere would silently send the wrong event.

My fix is to give each code a name on the callback type, Yodo1AdCallback. The adapters can then call onEvent with EVENT_CLOSED, EVENT_CLICKED, EVENT_SHOWN and EVENT_REWARDED. Defining the names in each adapter or in AdapterAdvertBase would also work, but every listener already passes the code to the callback, so the callback type is the natural owner and one definition serves every adapter. I am not switching to an enum or changing the onEvent signature. That would ripple into the callback's consumers, and this task only covers the adapter side. The constants have to keep the current integer values, and I still need to check that Yodo1AdCallback declares them with exactly 0, 2, 4 and 5.

Behaviour has to stay the same, including the odd cases. Vungle's onAdEnd sends clicked only when isCTAClicked is set, and rewarded only when completed is set, before it sends closed. That ordering and those conditions stay. The Tapjoy interstitial dismiss and show calls pass CHANNEL_CODE instead of getAdvertCode(). I am leaving that argument alone because it is outside this change. In Chartboost, the reward amount is still only logged and not forwarded. The explanatory comments in this adapter now just repeat the names, so they could be trimmed, but I'll keep them unless they become misleading. Other adapters that use these literals need the same treatment, and I should search for any remaining onEvent calls with raw numbers.

For tests, the useful check is that the named constants equal 0, 2, 4 and 5. Beyond that, driving each Chartboost delegate with a fake callback should record the same code it received before. For example, didCompleteRewardedVideo should deliver 5 and didDisplayRewardedVideo should deliver 4, with getAdvertCode() as the second argument.